When a card holds more than one live-view data source whose query needs updating, the migration worker updates only the first one it finds. The rest keep their outdated queries. Every affected data source on the card should be migrated in a single pass, so no card is left half-converted.

Right now `migrateQuery` adapts the card's data into a map of `LiveViewDataSourceAdapter` entries and loops over them. As soon as one entry's rewritten query differs from `originalQuery`, it calls `setQuery` and returns true. That early return ends the loop, so any later entries that also need rewriting are skipped. The caller probably treats true as "this card is done" and won't revisit it. The return value is only there to say whether anything changed. It doesn't need to end the loop.

I'll keep a local flag, set it whenever a query is actually replaced, and return it after the loop. That keeps the meaning of the return value: true if at least one data source changed, false if the card is untouched. Entries whose query is unchanged are still left alone. A test should give a card two data sources that both need migrating and check that both queries are rewritten and the method returns true. A second test with no changes should return false.